Several Kotlin model classes import Gson's SerializedName under the alias JsonFieldName. Some Java comments also refer to a JsonFieldName annotation. Readers can't tell what that name is or search for it easily. Refer to the annotation by its real name everywhere, and keep serialized JSON keys exactly as they are.

The Kotlin data classes, DeviceAppWidgetModeBody among them, import com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotate each field with that alias, for example @field:JsonFieldName("enabled"). The alias only exists at compile time, so Gson already sees SerializedName and behaviour is correct. The cost is readability: anyone who searches for SerializedName finds these classes only through their import line. Some Javadoc and comments, in FieldUtils, the credential model and JalvaZoCityWidgetPreference, also name JsonFieldName as if it were a separate annotation. I'll drop the alias, import SerializedName directly, rename each use, and update the comments that mention JsonFieldName.

The key strings and use-site targets stay the same. Fields written with @field: keep it, and constructor parameters annotated bare keep that form. That means wire keys like enabled, cycles, entries, device_name and mounting_idx don't change. I'll grep the whole project for any remaining JsonFieldName. A test should check that a few of these bodies still serialize to the same JSON keys, and that the Parcelable classes still round-trip.